Several screens depend on where the user is: the field sign-in map, the team-lead comment page, and the find-a-worker map. None of them can be tested today because there is no way to give them a location or an address in the Robolectric tests. The tests need to feed a GPS fix and pick what the geocoder returns. That way sign-in records, comment addresses and "no address found" cases can be checked without a real device.

The shared test helper currently resets the fake shop server, logs in, waits on conditions with until, and reports the next started activity. It has nothing for location. The screens under test probably listen to the platform LocationManager and turn the coordinates into text through Geocoder. Under Robolectric no fix ever comes, and the geocoder gives nothing useful, so the address fields never fill in. I'll add a fix(lat, lon) helper. It builds a GPS_PROVIDER Location with a small accuracy and the current time, then pushes it through the shadow LocationManager's simulateLocation. The app then receives it the way it would on a device, and I don't need a test-only hook inside the activities.

For the address, I'll write a small custom shadow of Geocoder instead of mocking each activity. Its getFromLocation returns a copy of a static list. The address(line, feature) helper clears that list and sets one Address with an address line and a feature name. This covers both forms the tests expect: the comment page shows only the line, and the map shows "line(feature)". Since the list is static, every test's setUp has to call address again so nothing leaks between tests. Tests can also pass empty strings to check the "nothing found" path, as MapBaiDusTest does. Each test class has to opt in with @Config(shadows = GeocoderAnswer.class). The tests should check the coordinates and address that get stored on the server, as well as the text shown on screen.